The radio-group listener that is meant to be shared by the issuance request, ETF issuance, revoke sheet, fund detail and IB card request screens does not compile against the current project. It casts to binding classes and reads fields the screens no longer have, and it calls helpers whose purpose is unclear. Because of this, three of those screens each repeat their own inline copy of the same radio handling. The shared listener should compile and match each screen's real layout, so that those screens can use it and their radio behaviour is defined in one place.

PaymentGatewayCheckedListener switches on kind to decide which host it serves. Each branch casts the host and its binding, checks which radio id was picked, and then sets a selected option code, a quantity type, a NAV history range or the bank spinner state. Right now the branches are written against names that do not line up with the screens. IssuanceRequestFragment's binding is cast to FragmentIssuanceRequestBinding, but that fragment works with FilterFormBinding. The IB card case casts to FormBinding2 and reads firstRadio, secondRadio, countrySpinner, label5 and an isFormValid flag. BriritraRequestFragment actually has a FragmentIbcardRequestBinding with radioBtnNo, radioBtnYes, spinnerBanks and tvBankError, and a bankSelectionEnabled field. The null checks and date math go through re.r_2.u, re.r_2.t, re.r_2.l0, re.r_2.U and AmountFormatter.X. What those helpers do is unclear from their names, and a reader cannot easily check that they match what the hosts do.

Because the listener cannot be used, IssuanceRequestFragment, FundDetailFragment2 and BriritraRequestFragment each set an inline lambda on their radio group, and in the first two, comments explain that they wait on the merged class. I want to fix the listener itself rather than keep the lambdas. It already holds all five cases in one place, and its comments stress that cases 0 and 1 must use the same codes 5, 2 and 14. Keeping separate copies is exactly how those codes drift apart.

So I retarget each branch to the real types. Case 0 casts to FilterFormBinding. The IB card branch casts to FragmentIbcardRequestBinding and uses radioBtnNo and radioBtnYes, spinnerBanks, tvBankError and bankSelectionEnabled. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "this$0", "spinnerBanks" and "tvBankError" names. The fund ranges call AmountFormatter.formatDate on AmountFormatter.monthsAgo(n) for the start and on Calendar.getInstance().getTimeInMillis() for the end. That matches the FundDetailFragment2 lambda exactly, including rangeRadio1 sending two empty strings and rangeRadio4 taking 3 months while rangeRadio3 takes 12. The local logger variables become PaymentConstants.Companion, which I take to be LOGGER's real type; that still needs a look. Cases 1 and 2 keep their binding casts and only get the null-check swap, plus the logger type in case 1, because their binding fields already fit.

After that, the three hosts import the listener and pass kinds 0, 3 and 4. The issuance screen's amount handling moves to IssuanceAmountWatcher type 0. There the parse should read priceInput.getPrice() rather than the raw editable text, so that grouping separators do not break Long.parseLong, which is what the removed showUnits did.

One behavioural edge needs care. The IB card lambda hid the spinner and error label with setVisibility(GONE). The listener calls ViewAnimationUtils.fadeOut on the spinner, and on tvBankError only when its visibility is 0 (VISIBLE). I should confirm that fadeOut ends in GONE, so the spinner and label hide the same way as before. The yes branch resets alpha to 0, shows the spinner and drops any old animator listener, which matches the lambda. The initial state in BriritraRequestFragment stays disabled and GONE.

Tests should check a few things. Each case 0 and case 1 radio gives codes 5, 2 and 14 in the stated order. Each fund range passes the right month offset, and the first range passes empty strings. The IB card no and yes choices flip bankSelectionEnabled and the spinner's enabled state, and an already hidden tvBankError is left alone.